Failed traces (those ending with a 500 result) should be flagged on their RPC context for resampling, so errors are kept even when normal sampling would drop them. The flagging needs a cap of ten per second, so that an error storm cannot flag every trace.

When a trace ends, the listener should look at the result code. For a failure it should set the local attribute "fc" to "1" on the RpcContext_inner. The existing code for this still needs a look: either failures are not marked at all, or they are marked without any limit. I want a per-second bucket that allows ten marks in each second. The eleventh failure in the same second goes through unmarked. A fixed count is better than marking every failure because bursts of errors are exactly when resampling would flood downstream.

The bucket is probably shared by the whole process, so failed traces from earlier tests could already have used up part of the current second. The test therefore sleeps a bit over a second first. It then runs eleven startTrace/endTrace("500") cycles on "/listener-fail", reads "fc" from each context after endTrace, and expects exactly ten marked. The loop is short, but it could still cross a second boundary, so the count should be watched for flakiness.